Parsing Chinese numerals that use the 万 or 亿 units gives wrong values. "三十万" should be 300000 and "三十亿" should be 3000000000, but the results are off, and the 亿 case can overflow. Any spoken or written amount in the ten-thousands or hundred-millions is therefore misread. Large numbers need to parse correctly without breaking simple ones like "三百二十五" (325).

The parsing code reads digits by fixed capture-group index: 16 for "hundred thousand", 14 for "million", 7 for "billion", 5 for "10 billion". The numeral regex does not produce those indices. Each section has only single groups around its tens and units parts, so the numbering drifts. Group 16, for example, lands on the thousands digit of the lowest section rather than the tens-of-万 part. The code was written for a layout where the tens and units parts each sit in a doubled group. Rather than renumber every matcher.group call, I'll make the regex match that layout. With both wrapped as ((\d?十)) and ((\d)), group 16 becomes the 十万 part, 14 the 百万 digit, 7 the 十亿 part and 5 the 百亿 digit, which matches the comments. The other group indices used further down, probably for the units and 千 positions, still need a check against the new numbering.

Once the indices line up, two multipliers are still wrong. parseTens on a "3十" part probably already yields 30, so the hundred-thousand term must use 10000, not 100000. The billion term must use 10^8, not 10^9. It also needs long arithmetic, because the old int product overflowed before the cast. A test should pin 三百二十五 → 325, 三十万 → 300000 and 三十亿 → 3000000000L.